The cloud P2P push setting in the system limit configuration is never applied. Its value in the configuration string is ignored, so the field keeps its default whatever the server sends. Also, the lazily created shared instance should be published reliably to every thread that reads it.

In SystemLimitConfig, the parse step reads the configuration string into a data object and then copies each field onto the instance: runInBackEnable, runInBackPollingTime, pushPollingTime, the filemanager limits and the rest. cloudP2pPushEnable is missing from that copy block. Whatever the parsed data holds for it is dropped, and the field keeps its initializer value. The fix is to copy it alongside pushPollingTime, the same way its neighbours are copied. I should check that the data class actually declares cloudP2pPushEnable with a matching type.

The static instance is built lazily by getInstance() and never replaced. Without volatile, another thread could see the reference before the object's fields are fully written. Marking it volatile gives a safe publication point. getInstance() probably still needs a look to confirm its check-and-create is guarded. A test should parse a string that sets cloudP2pPushEnable to the opposite of its default and assert the instance reflects it. It should also check that a null or empty string leaves the default untouched.